The helper methods in ActorController2 give their throwaway locals names that have nothing to do with what the locals hold. The CacheSession is called listenPort, the CameraShake is adaptSched, and the DialogController is renormalizeVectors. A reader has to look back at the constructor call to find out what each variable is. The misleading names also get in the way when searching for where a type is used. Each local should be named after the type it holds, in line with the same cleanup in sibling classes. Behaviour must stay exactly as it is.

Every one of these methods follows the same pattern: it creates one object, calls one method on it, and lets it go. This holds for loadSkills, playSound, applyDamage, setGoal, castSkill, healActor, moveTo, dropItem, bindSensor, pickItem, chooseTarget and equipItem. The object's type is clear from the constructor, but the variable names suggest other things entirely. readSymbolsourceHandler holds a DocumentView, disconnectSocket holds a CursorView, and fuseOperations holds a CacheLoader. The names mislead about both content and intent. That matters more than it seems, because a name like disconnectSocket invites someone to hunt for socket handling that isn't there.

I plan to rename each local to the lower-camel form of its declared type: cacheSession, baseWidget, documentView, cameraShake, graphNode, cursorView, editorController, dialogController, viewController, progressModel, eventRouter4 and cacheLoader. I considered giving each one a more descriptive role name, but these objects have no role beyond the single call. Type-derived names are honest and mechanical to produce. They also match what SessionManager, ServiceBundle, ConfigHolder, BaseHandler and SessionManager2 are adopting, so the codebase stays consistent. For EventRouter4 I keep the digit, as eventRouter4, rather than inventing a shorter name.

Edge cases are few. Each method body has exactly one local, so no two renames can collide within a scope. In bindSensor I leave the parameter decodeTexture alone, since it is part of the method signature. I also leave the existing comments in bindSensor and pickItem as they are, because they still describe the code correctly after the rename. The constructor arguments, the method calls and the literal values, such as "17HET", 8943 and 0.6548743F, must stay byte-for-byte identical. The rest of the class, including onDeath and anything below it, needs no change. Other classes that reference ActorController2, such as ServiceBundle.addTutorialStep, are unaffected because only local names change. Those other files are getting their own matching renames anyway.

No behavioural test is expected to change, since nothing observable differs. The useful check is that the class still compiles. Beyond that, a quick test that calls each of these methods on a fresh ActorController2 and confirms none of them throws would pin down that the literals and call targets are untouched. The remaining files in the sweep probably need the same treatment, and I still need to review them separately.